In the schedule view's doubt list, a doubt with status "Unresolved GS" gets a different status card color than "Awaiting", even though it is still unanswered. It should get the waiting color too, matched case-insensitively, so students can spot pending doubts at a glance.

Right now onBindViewHolder sets the status text and then picks the card color by comparing doubt.getStatus() case-insensitively. Only "Awaiting" gets R.color.doubt_waiting. "Shared GS" goes to its own branch, and anything else falls through to whatever the later branches decide. "Unresolved GS" is still waiting on an answer, so it should look like "Awaiting". I will add it as a second equalsIgnoreCase check in the first condition. I prefer that to a new branch that repeats the same setCardBackgroundColor call. I will also update the comment above the condition so it lists both statuses.

The status text set earlier with holder.statusText.setText stays as it is. Only the color changes. Because the first condition is checked before the "Shared GS" branch and the strings differ, no existing status can be caught by the new check by mistake. getStatus() returning null would already throw here, and I am not changing that. A test should bind doubts with "Unresolved GS", "unresolved gs" and "Awaiting" and check that each gets doubt_waiting. It should also check that "Shared GS" still takes its own branch.